On the product detail screen, tapping the Amazon store button (btnGoAmazon) should open the store page for the product's own model, e.g. the p25d store page. Today the button does not open the right model-specific store page, so users cannot buy the device they are viewing.

The product test already opens the detail activity and checks that the comment entry starts CommentActivity with hintCommentDialog set. I want the Amazon button on the same screen to send the user to the store page for this model, a path ending in /static/store/p25d.html. The click handler probably resolves the URL from the product's model, possibly through a network or config lookup. I route this through an ACTION_VIEW intent rather than an in-app web view, so the test can match on the intent action and data string.

Because the URL may be resolved asynchronously, the test cannot just read the next started activity once. It has to poll with Fixtures.await, skip any started intents that are not ACTION_VIEW, keep the first ACTION_VIEW it finds, and then assert that the data string ends with the model-specific path. Checking only the suffix keeps the test independent of the host.